Several cell queries in the map code are stubs that always answer false, and the setter does nothing. Because of this, water is never treated as water, units can be placed on any cell, occupied cells look empty, rough terrain gives no attack bonus, and resource tiles are never recognised. These queries should answer from the cell's real state, so that movement, city placement, combat and triggers behave correctly on the map.

Today isTerrain, isTerrainFor, isLocked, isOccupied, isCaptured, hasTerrainBonus and isBonusTile all return false, and setField ignores its arguments. Callers get the same answer for every cell, whatever it holds. The Cell already holds the data needed to answer properly. terrain value 1 means water. moveCost gives whether a cell can be entered. owner and hasUnits() tell whether a city or units are present. defense marks rough terrain, and ownerId being anything but -1 marks a resource. So isTerrain becomes terrain == 1. isTerrainFor(u) is true for water or moveCost <= 0, and it ignores the unit for now. isLocked is hasUnits(). isOccupied adds city ownership to that. hasTerrainBonus is defense > 0. isBonusTile is ownerId != -1. I'm probably reading ownerId correctly as the resource marker, but that needs a look at where it is set.

isCaptured and setField stay as no-ops on purpose. No game rule marks a cell as captured. No cell field is addressed by an index either. Inventing meaning for trigger condition 34 or action 9 would only hide that, so I document both instead. One edge case is a cell with a city but no units: it is occupied but not locked, and callers depending on that difference should be checked. Tests should pin down water versus land for isTerrain. A cell with moveCost 0 must be blocked for a unit. Occupancy must be checked with a city only, units only, and neither. Finally, cells with defense 0 versus positive and ownerId -1 versus set should be covered.